The face-verify narrative dialog comes up at the wrong width. It should be sized to the `m4399_ope_dialog_width_big` dimension, as intended, so the layout fits on screen. The face-verify status, clip-success and recording save dialogs have the same width problem.

In `buildConfig`, the dialog width is set from `ResourceUtils.getDimenId("m4399_ope_dialog_width_big")`. That call returns the resource identifier from `getIdentifier(name, "dimen", ...)`, not a measurement. `DialogConfig.setWidth` probably treats its argument as a pixel width. So the dialog is handed a large packed resource id as its width instead of the intended size. The other dialogs that share this pattern show the same bug.

The fix is to pass the resolved pixel size. The value-returning `getDimen` goes through `dimenSize` and `getDimensionPixelSize`, so I'll use that at each call site. I prefer this to resolving the id inside `setWidth`, because other callers may already pass real pixel values. The same swap is needed in `FaceVerifyStatusDialog`, `ClipSuccessDialog` and `SuspensionManager.showSaveDialog`. If the dimen name were missing, the lookup would fail instead of silently using 0, which is worth knowing. A test should check that the configured width equals the pixel size of `m4399_ope_dialog_width_big` on the current display.